When a user finishes an AdMob rewarded ad, the reward handling (debug log, Firebase "rewarded" analytics event, listener callback with the reward amount) runs only inside the callback handed to the rewarded ad's show call. It cannot be triggered or checked without a real, loaded ad on screen, including from Java or tests. I want that handling reachable on its own, with exactly the same behaviour.

In `RewardAdAdmob`, `mRewardedAd!!.show(activity) { rewardItem -> ... }` holds all the reward logic in an anonymous lambda. It logs "User earned the reward.". If `weakContextApplication` still resolves, it logs the Firebase event `"rewarded_ad_rewarded_admob_" + positionAdsName` with null params. Then it calls `showRewardListener?.onAdsRewarded(1, null, rewardItem.amount.toInt())`. Because this only exists as a closure inside the show path, the only way to exercise it is through a shown `RewardedAd`. The other code paths around it are tied to activity state and load results. I'll lift the body into a named function on the object, marked `@JvmStatic` so Java callers and tests can reach it as a plain static. It takes the listener, the position name and the `RewardItem` explicitly instead of capturing them. The lambda then just delegates, and it needs the `RewardItem` import. I considered storing a reusable reward listener object, but that still depends on the captured listener and position per show. Explicit parameters keep the function free of hidden state apart from `weakContextApplication`.

Behaviour must not drift. The event name, the `1`/`null` arguments and the `amount.toInt()` conversion stay as they are. The edge cases are a null listener, which should be a silent no-op, and a cleared weak context, which skips analytics while still notifying the listener. A test should build a `RewardItem` with a known amount and check that the listener receives `(1, null, amount)`. It should also check that a null listener does not throw, and that nothing fails when no application context is held.